Several of our Robolectric job tests each carry their own private copies of the same plumbing. PeopleJobsTest, ChatJobsTest and ProfileJobsTest all have code to send or accept pairing requests through the backend, drain the main looper, find the fragment currently in the home tab content, count list rows without the load-more footer, and read a text view. ProfileJobsTest even spells out the pairing calls inline. These copies drift, and a fix to one does not reach the others. Move this plumbing into the shared test base so every job test uses one version, with each test's behaviour unchanged.

Today PeopleJobsTest defines private helpers: `request` and `pair` call the friends endpoints, `openHome` stores the session and starts `HomeActivity` into the `home` field, `top()` looks up the fragment at `R.id.activity_home_tab_content`, `idle()` runs the main looper through `shadowOf`, and `rows` unwraps a `HeaderViewListAdapter` so the load-more footer is not counted. ChatJobsTest has its own `top()`. ProfileJobsTest writes the send, list and update pairing calls out by hand. `AppTestBase` already has `waitUntil`, `api` and `start`, and `waitUntil` and `start` each call `shadowOf(Looper.getMainLooper()).idle()` directly, so there is a fourth copy of idling there too.

The clean fix is to lift these into `AppTestBase` as protected helpers. `idle()` becomes a protected static there, and `waitUntil` and `start` call it. `request` and `pair` move over, now built on small `id` and `token` accessors for the userDetail JSON, which ProfileJobsTest already uses. `pair` keeps its logic: request, fetch page 1 of the request list, and accept only the entry whose `userId` matches the sender. That matters more in the base than in one test, because the receiver may already have other pending requests. ProfileJobsTest's inline version took entry 0 blindly and worked only because that test sends a single request.

The fragment lookup is the design question. Each test keeps the activity in its own `home` field, so a base helper cannot read it. I plan for the base to take the activity as a parameter and return the fragment in the tab content, called as `shown(home)`. The base's `openHome` should return the started activity rather than assign a field, so callers write `home = openHome(me)`. This keeps the base stateless about which activity a subclass holds, and it lets ChatJobsTest and ProfileJobsTest use the same calls, for example `text(view(home), id)` in the profile test. A text reader taking a root view and an id also belongs in the base, and PeopleJobsTest's `rowText` can reduce to a call to it.

PeopleJobsTest keeps what is truly local: `tabView`, `tab`, `view(int)`, `rowView`, `rowText` and the scroll simulation. `view(int)` now goes through `shown(home).getView()`. Its imports for `Looper`, `Fragment`, `HeaderViewListAdapter` and `ListAdapter` go away, since nothing in it uses them any more. Every `openHome(...)` call needs the assignment. A forgotten one would leave `home` null, or pointing at a previous activity, and `tabView` or `shown(home)` would fail or read the wrong screen. So I have to update every call site.

Edge cases to keep intact: `rows` must still return 0 when the adapter is null, because the offline search test asserts zero rows on an unpopulated list. It must still unwrap the header adapter, or every paged list would be off by one. `idle()` has to stay a plain drain of due tasks, since `waitUntil` loops on it with its 15 second deadline.

No new test is needed. The existing PeopleJobsTest, ChatJobsTest and ProfileJobsTest cases are the check, and they should pass unchanged. That covers the paging to 10 rows, the friend-request badge counts, the notification bell going from "2" to GONE, the empty-list texts, and the offline toasts. The profile test's "paired with" count of "1" is one that exercises the shared `pair` against a fresh receiver.